The course repository no longer compiles against the reworked course models and service. The charging-course list item has had its fields renamed: image URL, title, type, speaker, classes total, studies number, view flag and view permission. The service has also dropped nullable parameters from several endpoints. The repository still maps to the old field names and passes nullable ids and request bodies. That breaks the build of the course module and hides nulls at the repository boundary. The repository needs to compile and map every field correctly again. Callers should get a clear non-null contract for the topic student count, the comment and the reply calls.

Today the onSuccess branch that builds ChargingCourseItemBean uses the old property names: imgUrl, name, speakerTypeImg, speakerName, learningNumber, teachersRegistered, view and topicViewPerm. It also calls `it?.map`, as if the payload could be null. The bean now exposes imageUrl, title, type, speaker, classesTotal, studiesNumber, isView and viewPerm, so the constructor call no longer resolves. I'll rename each argument to its new counterpart and keep the value mapping unchanged. That keeps the null-to-empty defaults for imgUrl, name and speaker, the "免费" label when viewPerm == 1, and the duration parse through toFloatOrNull with a 0L fallback. The success payload in that branch is evidently non-null now, so the safe call becomes a plain `map`.

For the signatures I'll narrow rather than guard. updateTopicStudentNum takes a non-null String. reviewDynamicsComments and replyComments take a non-null DynamicsCommentVideo and ReplyCommentsVideo, because the service calls behind them probably no longer accept nulls. Any null check should move up to the caller, where a missing id or body can be handled with intent. A silent empty request from the repository would hide the problem. For getDynamicsCommentsList I'll keep dynamicsId nullable at this layer and pass `orEmpty()`, since changing that public signature would ripple further. An empty id then reaches the service as an empty string instead of null, and I should check whether the backend treats that sensibly.

Callers of the three narrowed methods need a look so they pass non-null values. Consumers of the old bean field names, probably list UI code, need renaming as well. A test should feed a bean with null imgUrl, name, speaker and duration and viewPerm of 1, then assert empty strings, "免费" and 0L. It should also check that topicDetailsNum, studentsNumber, view and viewPerm land in classesTotal, studiesNumber, isView and viewPerm.